Deleting a downloaded block from the download manager leaves its files on disk. Already-downloaded assets such as an audio file stay in place, and so do the files unzipped from an archive. Deleting a block should remove everything its download wrote, so that storage is actually freed.

Today normalizeIndex walks section.getSecondaryItems(). That list holds only the items that are not yet downloaded, so the items whose files actually exist are never visited. For each asset with a localPath in its metadata, the code deletes that path relative to the book folder, which is the parent of the item's base directory. The loop therefore works on the wrong set. It also misses content a download unzipped: BookAssetUpdateTask writes the file at localPath and unzips a zip beside it, so the extracted copy sits at the same path without the ".zip" suffix.

I'll iterate getPrimaryItems so every item is covered. For each asset I'll delete the localPath file and also the path with a trailing ".zip" stripped. For non-zip paths the second call just repeats the first. I should probably check that deleteFile tolerates missing paths. The test should write an assets.xml pointing at audio/a1.wav, trigger the archive button and confirm in the dialog, then assert that the file is gone.